The image loader classes no longer live where our list items and views import them from. The wrapper has moved to a different package, and its class name now uses consistent casing. Every caller that shows avatars and icons has to point at the new location and name. Otherwise the modules fail to compile and no images load.

Today FeedbackHistoryItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindFeedback it calls WyImageLoader.getInstance().display with the reply icon URL, ivBxsLogo, and OPTION_HEAD_CIRCLE. The loader now sits under com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader, matching WYImageOptions. So the old imports and the old class reference stop resolving. The fix is to repoint both imports and rename the call site. The arguments and the circle-head option stay exactly as they are, so behavior does not change. I could keep a thin WyImageLoader alias in the old package instead. That would leave two names for one thing, and most callers are being moved anyway.

The same edit is needed in every item that loads images: StudyFocusHeaderListItem, MoneyCourseIconItem, which passes an extra transformation, CrmInteractDetailTraceItem, ItemSpeakerIntroduce, AppraiseDetailCommentItemView, BigHornView, ShortVideoCommentItem, TrendCommentItem, and probably other files too. ImageBrowserUtils still imports from the module package, and I still need to check whether it moved as well. A test is mostly a compile check. Beyond that, binding a feedback message should still load the reply icon as a circle into ivBxsLogo.